The live-view presenter gets into inconsistent states when things fail. If the camera refuses to start recording, the presenter still believes it is recording. Stopping a recording is skipped when playback is no longer in the playing state, so a recording can keep running. The recording-time ticker can keep going after the view is torn down. A failed attempt to open audio sometimes gives the user no feedback. A failed video open is still treated as success. Releasing the stream sets mute from a stale audio flag. Each failure path should leave the presenter and the UI in a truthful state.

Right now `startRecording` sets `mIsRealPlayVideoRecording = true` after the branch on StartRecord's return value, so it is set even when message 3145730 (failure) has just gone out. The tick timer, by contrast, only starts on success. I'll move the flag assignment into the success branch next to `startRecordingTimeUpdateTimer()`, so the flag and the timer always agree. In `stopRecording`, the guard requires both `mRealPlayStatus == 3` and the recording flag. If playback has already left status 3, for example during teardown, StopRecord is never called, yet the flag is still cleared unconditionally. That leaves the SDK recording while the presenter thinks it isn't. Gating only on the flag fixes this. The flag is still cleared on the calling thread before StopRecord returns, and I'm keeping that.

The teardown method that disposes of `mRealPlayTalkThread` doesn't touch the recording tick timer, so it can keep firing into a dead view. I'll call `stopRecordingTimeUpdateTimer()` at the end of that method. It probably tolerates being called when no timer is running, but I need to check that.

On the audio side, the open-audio thread sends 2097154 when the inner call fails. But the outer condition has no else branch, so when that precondition fails nothing is sent at all. I'll send 2097154 there too. The handler currently has no case for 2097154, so I'll make it fall through to the same `setRealPlayOpenMuteFailUI()` handling as case 20. In `releaseRealPlay`, the argument to `enableMute` is derived from `mIsRealPlayAudioOpenOrNot`, so what release does depends on whatever that flag last held. Passing the constant `false` makes release behave the same every time. I'll still check what `enableMute(false)` means in terms of audio state, so that release ends up where I intend.

When playback fails, the code calls `stopRealPlay()` on the thread but then falls through and sets `mRealPlayStatus = 3` as if playing. Instead I'll close the video with the same handle and timeout style used elsewhere, post 1048578 with arg1 -1 (probably the existing play-result message, where -1 signals failure), and return early. I still need to confirm that the view handles arg1 -1 as a failure.

Tests should pin down the following. A non-zero StartRecord leaves the recording flag false and the timer idle. `stopRecording` calls StopRecord whenever the flag is set, whatever the play status. Teardown stops the tick timer. Both audio-failure paths reach the mute-fail UI. A play failure never sets status 3.